The meter-reading submission in AddMeterstandsViewModel no longer compiles against the updated data model and API. The meterstands collection on each item is now typed as a read-only list, and the addMeterstands call now takes an array rather than varargs. The upload of power and gas readings needs to work again so users can submit their readings.

The view model builds one item per meter. For power it appends a Meterstand for the first register, and one for the last register under a further condition. For gas it appends one for the first register, with tariff "Hoog". It then spreads meterstandItems into api.addMeterstands as varargs. Elsewhere in the project, the item's meterstands property is probably now declared as List<Meterstand>, so add is no longer available. The API method probably now takes an Array instead of vararg, so the spread operator no longer fits.

The least invasive fix is to cast meterstands to MutableList<Meterstand> at the three append sites and pass toTypedArray() directly. The cast only works if the list the item is built with is actually mutable at runtime, such as an ArrayList or mutableListOf. I still need to check where the items are constructed, because an immutable backing list would throw UnsupportedOperationException. A cleaner option would be to build the readings in a local mutable list and copy them into the item, but that changes more of the construction code. A test should confirm that the submitted array holds the expected readings per register and tariff.